The app draws its icons with home-grown vector types: IconVector and VectorImage, with PathCommand for path steps and PathRecorder for building paths. Those types sit in parallel to the Compose graphics vector types that the Material icon sets and Icon composables already use. The bottom bar destinations, the spring screen icons and the cached Material icons should all use the standard Compose image vector and path types. Then icons move between our code and the Material libraries without a separate type per package, and there is one vector model to maintain.

Today TopLevelDestinations builds its two placeholder dots, SELECTED and UNSELECTED, as IconVector values. Each dot goes through VectorImage.Builder with a single PathCommand lambda that adds a circle centred at 12,12 with radius 9, filled with a SolidColor of the given ARGB. TopLevelDestination stores those as selectedIcon and unselectedIcon. Elsewhere, the spring screens read cached icons from outlinedicons and iosicons holders and build paths with PathRecorder. So several parallel vector types exist for what Compose already models as ImageVector, PathNode and PathBuilder.

I'm replacing the types rather than adding adapters. The builder calls already take the same argument shape: name, sizes, and the long addPath list ending in 14336. That makes the swap mostly a retyping of fields, locals and imports. For the dot, the circle stays a lambda assigned to PathNode. I still need to check that this compiles against the real PathNode, because the lambda form is unusual and may not fit a sealed node type. If it fails, the circle probably has to become arc or move nodes. The builder name "Placeholder", the 24 by 24 viewport, the 96 flag and the colours stay as they are.

The change has to reach every consumer together. TopLevelDestination's fields and constructor, PlaceActionsLambda's icon field, and the icon caches in ArrowBackIosContent and PlaceBottomBar should now point at the Material ...Kt holders, such as AddLocationKt._addLocation and ArrowBackIosKt._arrowBackIos. Any remaining references to the old packages probably need a search. A test should check that both dots build with a 24 by 24 viewport and keep their distinct fill colours, and that the cached icons are built once and reused.